The backup restore code does not build cleanly. It depends on unclearly named JSON and logging types and uses an untyped cast to get the `Backup` object. The progress helper also cannot post its per-item messages into the restore progress. Restore should parse the single-line backup JSON with the project's usual JSON library and log failures the same way the other exporters do. Progress messages should reach the UI.

Today `BackupManager` takes its JSON parser as `q7.d_2` and logs through `c_2.a.b`. Both names are unclear, and the parse is `gson.b(jsonAsString) as Backup`, an unchecked cast. I'll type the dependency as Gson and call `fromJson(jsonAsString, Backup::class.java)`. Errors will go through `Timber.e`, matching `DomainTextExporter`. The catch order stays the same: `CancellationException` is logged and rethrown, and any other exception becomes `Result.failure`. `ProgressMessageEmitter` calls `importer.progressFlow.emit`, but the manager exposes only a read-only `progressText`. Rather than add an emit method, I'll widen `_progressText` to internal so the emitter in the same module can emit to it. I'll also make `application` visible, probably because helpers need to resolve strings through it; that still needs a check.

One edge case: `readLine()` returns null on an empty `backup.txt`. Gson then probably returns null, and the access to `thingBackupList` throws. That exception should land in the generic catch as a failure. Tests should cover three things: a valid single-line backup restores, a malformed or empty file yields `Result.failure`, and an emitted progress message appears on `progressText` and is cleared to null at the end.